The live test steps cannot find a quiz option by its text. RatioButton draws its label separately from its TextView text, so matching by shown text misses it. The text finder should match what a player actually sees, and it should agree with what the view tree dump prints.

Today UserSteps.withText works out a visible view's text in two cases. For a TextView it takes getText(). For a UbbView whose documentRender is set it takes the render's text. LiveTestSupport's tree dump repeats the same two cases separately. A quiz option is a RatioButton, which probably extends TextView. It draws its label from a private mText field, not from its TextView text. So both the matcher and the dump see the wrong string, and a step like "tap the option saying X" finds nothing.

I'll put one shownText(view) in LiveTestSupport and use it in both places, so the matcher and the dump can't drift apart again. The RatioButton check has to come before the TextView branch. It reads mText by reflection, since there is probably no accessor. A null mText becomes "", and a missing field fails loudly rather than falling back. Once nothing else here uses UbbView, its import goes. A test should find an option by its text, exactly and by substring, and skip views that aren't visible.